When reloading the DID calling card cache fails, for example because the database is unreachable or the query errors, every lookup by ID or by number returns null until a later reload succeeds. The failure is also logged only at debug level, so nobody notices. A failed reload should keep the cards already loaded, and the failure should be visible in the logs.

At the start of `reload` in `DIDCallingCardRepository`, both `dIDCallingCardByID` and `dIDCallingCardByNumber` are cleared before anything else runs, even before a connection is obtained. Any exception from `getConnection`, `createStatement` or `executeQuery` lands in the catch block and leaves the maps empty. That block logs through `logger.debug`, so an outage wipes the cache with no sign of it at normal log levels. I'll move the two `clear()` calls to right after `executeQuery` returns, so a failed connection or query leaves the existing entries alone. I'll also raise the log call to `logger.error`.

I considered building new maps and swapping them in. That would also cover a failure partway through reading the rows. I'm not doing it, because readers call the lookups against these fields directly, and swapping them would change more than this fix needs. The known edge case: if iterating `rs` throws after the clear, the maps stay partly filled. This change does not address that.

A test should make the query fail, for example by dropping or renaming the table, then call `reload` and check that a card loaded earlier can still be found by both ID and number. A normal reload should still reflect inserts and deletes.